The location model in the shared model package is called LocationData2. The trailing "2" means nothing and reads like a leftover duplicate. Rename it to LocationData everywhere it is used, including AttendanceManager.handleCheckIn, so the public API and the code that calls it stay readable and consistent.

Right now AttendanceManager imports com.ixdabex.business.cmp.model.LocationData2, and handleCheckIn takes a locationData parameter of that type. The class itself is a plain data class with latitude, longitude and timestamp. Nothing about it needs a numeric suffix, so I'm renaming the class to LocationData in its model file instead of adding a typealias. A typealias would keep both names alive and spread the confusion further. I'm not changing behaviour in handleCheckIn: only the import and the parameter type change.

The rename has to reach every user in one pass or the build breaks. That means LocationSource.fetchLocation, ConsentRepository and ConsentRepositoryImpl, AttendanceAnalyticsAction, GmsLocationSource (its shared flow and both constructions), and the Gps fake and metresNorth helper in AttendanceTest. I'll search the project for any other reference to LocationData2, and also check that no different LocationData already exists that would clash. The existing attendance tests should pass unchanged apart from the renamed type.